The repository factories, such as CollectTypeRepositoryFactory, take a provider typed as me.garrevex.man.integration.d. The name says nothing about what the dependency is, which makes the wiring hard to read and maintain. The factories should refer to the integration dependency by a descriptive name, and nothing about how repositories are built should change.

CollectTypeRepositoryFactory stores a Provider of me.garrevex.man.integration.d. It exposes that type in its constructor, in the static createInstance and in the static create. createInstance calls provider.get() and passes the result into a new CollectTypeRepository. create only wraps the provider. The other repository factories (User, Course, Collect, Subject, CourseLib, CourseList) have the same shape and the same opaque type. The integration class is being renamed to IntegrationManager, so each factory's field and signatures have to follow. Otherwise they will not compile.

I am only swapping the fully qualified type in these four places. I am not adding an import or changing the structure, so the factory keeps its per-call construction and still holds no instance. The repository constructors, the module that supplies the provider, and any other users of the old name probably need the same rename. I still need to check them. A test should confirm that get() still returns a new CollectTypeRepository built from the provider's IntegrationManager, and that create does not call the provider.